The methods on the picture-book history view contract have names that don't match what they do. For example, showTitle shows a toast, showLoading shows the empty-history state, and showFooterText dismisses a dialog. Callers are easy to misread and misuse. The contract should name each callback after its actual behaviour.

The View interface in PictureBookLoadMoreContract declares showTitle, showSubtitle, showHeader, showEmptyText, showLoading, showLoadError and showFooterText. The only implementation is PictureBookHistoryActivity, and there these names don't fit:
- showTitle pops a CustomToast.
- showEmptyText sets the refresh layout to SUCCESS and completes the refresh.
- showHeader sets the ERROR state with a message and takes the error code.
- showLoadError shows the loading dialog.
- showFooterText dismisses that dialog.
- showLoading shows the no-history image.

The presenter and LoadMoreCallback read the same way. handleArguments calls showSubtitle, onFailure calls showHeader, and an empty book list calls showLoading. That makes the flow hard to follow.

I'll rename each method to describe what it does: showMessage, showLoadingState, showLoadError (now with the error code), showSuccessState, showEmptyHistory, showLoadingDialog and dismissLoadingDialog. I'm keeping every signature so the bodies don't change. That means dismissLoadingDialog still takes an unused string. The activity, presenter and LoadMoreCallback must be updated together. I still need to search for other implementers or callers. A test should confirm that an empty book list triggers showEmptyHistory and that a failure passes errorCode to showLoadError.